A fling's decay animation can't get what it needs from the scroll actor. It needs the velocity in the state's direction, the spline duration, and the distance clamped and rounded to whole pixels. It also needs to know whether the scrollable is enabled, so a fling on a disabled one is cancelled rather than run.

StoreActor today holds the ScrollState, the vertical and reverseDirection flags, and a private DecayModel. Outside code has no view of the decay or of whether the scrollable takes flings. The fling decay animation works from a duration through DecaySpec.evaluate, so it needs a few small conversions. One is scaleVelocity, which negates the velocity when reverseDirection is set. Another is computeDuration, which reads the duration from decay.computeStrength. Then unscale clamps a spline distance to state.getMaxValue(), and toOutput rounds to whole pixels. I keep these on the actor rather than making the decay model public, because the actor already owns the direction flag and the state's bounds.

For enabled I add a public MutableState that starts as Boolean.TRUE, so existing callers keep flinging. The animation probably has to read it and throw AnimationCancelledException when it is false. A test should check both things. First, the value at 3000 stays close to computeStrength(3000).distance, allowing for whole-millisecond durations, and the value at 6000 is larger. Second, disabling the actor cancels the fling with "The fling animation was cancelled".